The lambda classes in the app extend several different base types that each play the same role, such as internal.Lambda, runtime.Lambda and A3.m_2. This makes the code harder to follow and maintain. All of them should extend one shared, parameterised Kotlin lambda base class.

Right now ListItemsContent imports internal.Lambda and extends it as a raw type while it implements functions.Function4. Its siblings are split the same way. OptionItemList, FocusableLabel and PlayerControls use internal.Lambda, CauseExtractor uses runtime.Lambda, and classes like LiveTvContent and DeviceDialogActions extend A3.m_2. These bases all serve the same purpose. I'm switching ListItemsContent's import to kotlin.jvm.internal.Lambda and extending Lambda<Object>. The functional interface it implements stays as it is.

I'm parameterising with Object and not the exact return type, because these classes hand back Object from their invoke methods, and a narrower type would force casts. The constructor probably passes an arity to super. That arity has to match the real base's constructor, and for this class it should stay at four. The other lambda classes get the same treatment. After that, I still need to check whether anything else still references internal.Lambda. A compile test across all of them would not pin down that each arity is right or that invoke still dispatches by kind.